The voice home screens wire up their pull-to-refresh "clear records" confirmation through unclear names. There is a raw field assignment for the refresh callback, the refresh-host type is named o000O00_2, and the finish calls have cryptic names. The refresh-layout wiring should read through clear, self-describing names, so the clear-history flow is easier to follow and maintain. Behaviour must not change.

In VoiceHomeTwoActivity the refresh callback is set by assigning the method reference this::showConfirmDialog straight to the field refreshLayout.Ooooo00. The showConfirmDialog handler takes a parameter of type o000O00_2, imported from refresh.api. Neither name says what it is. The sibling VoiceHomeActivity does the same wiring through a MultiTypeCallback. The dialog listeners end the refresh through OooO0oo(100, false), OooO0oO(), finishRefreshing and clearLoadState, which is a mix of unclear and inconsistent names. The layout's API should name these operations directly: setOnRefreshListener for registration, RefreshLayoutHost for the host type, and finishRefresh with or without (100, false) for ending a refresh.

I use setOnRefreshListener rather than keep assigning the public field, so callers stop depending on internal field layout. Both activities should register this::showConfirmDialog the same way. The handler's signature must accept RefreshLayoutHost so the method reference still matches the listener type. The listeners LimitConfirm, VoiceHomeResetDialogListener, ClearRecordsConfirm and VoiceClearRecordsDialogListener need their calls renamed in step. The refresh library itself probably needs these names exposed, and that still needs a look. A test should confirm that pulling to refresh still opens the confirm dialog, and that cancelling or confirming still closes the refresh indicator.